In the English quiz set screen, the local list holding the row fetched from the quiz database is named as if it held only an English question. In fact it holds the question id, the question, the options and the correct answer. The name should describe the whole quiz row so the code is easier to read and maintain, with no change in behaviour.

In onCreateView-style setup, the fragment calls quizDatabase.getQuestions() and stores the result in a local named englishQuestion. That list is used for much more than a question. Index 0 is parsed as the question number. Index 6 is taken as the correct answer. Indices from 1 up to, but not including, size() - 1 are copied into questionList for the adapter. A size of exactly 1 sends the user to EnglishReviewSetActivity. Reading englishQuestion.get(6) as "the answer" is confusing, so I want a name that reflects the full quiz record. I'm choosing quiz, which matches the existing comment "copied from quiz" and the "correct answer for quiz" note.

This is purely a rename of a local variable. Every use in the method has to switch over: the size check, the loop bound, the loop body, and the get(6) and get(0) calls. No logic, bounds or indices change. Nothing outside the method can see the local, so no other code needs touching. Existing behaviour tests, if any, should still pass unchanged. It is enough that the project compiles and that the quiz screen and the redirect to review behave as before.